A bound service task can leave its service binding registered. If the remote service disconnects, or its binder dies, before the task is cleaned up, the later unbind call does nothing and the connection stays bound. The same happens when the service call throws, when a retried call fails, and when the service reports a cancelled operation. A failed retry is only logged, so callers waiting on the future can hang. Every outcome, whether success, failure, retry failure or cancellation, should complete the future and release the binding exactly once. Repeated cleanup calls should stay harmless.

Today `ensureUnbind` decides whether to call `context.unbindService` by checking that `serviceProxy` is non-null and that `serviceProxy.asBinder().isBinderAlive()` is true. `onServiceDisconnected` sets `serviceProxy` to null. So once the service disconnects, cleanup skips the unbind. With a dead binder it is skipped as well. The connection that `bindService` registered is released only by `unbindService`, not by a disconnect. Both paths therefore leave the binding held. The proxy is the wrong signal: it tells me whether a live service is attached, not whether I hold a binding.

What I need to track is the binding itself. I'll keep a `bound` field and set it from the return value of `context.bindService(bindIntent, this, Context.BIND_AUTO_CREATE)`. The existing failure branch then tests that field. When `bindService` returns false, no connection callback follows, and the future is already failed with a `RemoteException`. In that case `bound` stays false and `ensureUnbind` won't call `unbindService`. `ensureUnbind` then tests only `bound`, and clears it before calling `unbindService`. Clearing it first means a second call, or a call made from inside the unbind path, finds it false and does nothing. That keeps repeated calls harmless without relying on the proxy. The existing step that nulls `serviceProxy` after unbinding still lets the task be rebound. I also considered dropping the guard and catching whatever `unbindService` throws for an unregistered connection. That hides real mistakes, and the flag says exactly what I mean.

Once cleanup is reliable, the failure paths should use it. In `onServiceConnected`, both the `RemoteException` catch and the `Throwable` catch resolve the future with the exception. Right after that they will call `ensureUnbind`, rather than leaving the connection bound until someone else cleans up. The retry path inside the response object currently only logs a `RemoteException` from `withConnectedService`. Nothing resolves the future, so a caller blocked on `get()` would wait until some timeout, if one exists. I'll make it resolve the future with that exception and unbind too. In `onError`, the `ERROR_OPCODE_OPERATION_CANCELED` branch cancels the task but does not unbind; I'll add the unbind there so it is released like the other outcomes. The stale comments on disconnect, on the catch blocks and on cancellation need updating so they describe the new behaviour.

Threading needs a look. `bound` is a plain boolean. Connection callbacks probably run on the main looper, but `ensureUnbind` may also be called by whoever owns the task, possibly from another thread. If so, the field may need to be volatile, or the clear-then-unbind step may need to be atomic. There is also an ordering question in the cancel branch. `cancel(true)` runs first, and the cancel change elsewhere only reports cancellation when the future actually cancels. Unbinding afterwards should not depend on that result.

A test should bind and connect, trigger `onServiceDisconnected`, then call `ensureUnbind`, and expect exactly one `unbindService`. The same should hold with a binder whose `isBinderAlive` is false. Calling `ensureUnbind` twice must unbind once. A failed `bindService` must fail the future and never call `unbindService`. A `withConnectedService` that throws must fail the future with that exception and unbind. A retry that throws `RemoteException` must complete the future exceptionally instead of leaving it pending. An `onError` with the cancel opcode must make `get()` throw `CancellationException` and release the binding.